Across the event record classes, each constructor passes its event ID as a hard-coded hex literal, even though the class also declares that ID. The two can drift apart silently. Each record should get its ID from one place, so editing an ID cannot leave the constructor out of sync.

In CmsFailedToRetrieveLocalCertificate, the constructor passes 0xc0000522 straight to the AEventRecord super call. The class probably also declares EVENT_ID, and sibling classes such as CurrencyCodeNotSupported declare it that way. With the ID written twice, a change to one copy leaves the record reporting a different ID than the class advertises. Pointing the super call at EVENT_ID fixes this. It is a plain compile-time constant, so behaviour does not change, provided EVENT_ID really equals 0xc0000522. I need to confirm that first, or this edit quietly changes the logged ID.

The same literal-to-constant swap applies to the other Cms records and the PostForex ones. Where SUPPORT_ID is computed with getLowWord on a literal, it should take EVENT_ID too. I still need to check whether this class's SUPPORT_ID does that. A test should build the record and assert that its event ID equals EVENT_ID and its support ID equals the low word of EVENT_ID.